The uploader test checks that the log supplier runs off the main thread by asserting inside the supplier. A failing assertion there is thrown on the worker thread, so it may not fail the test clearly. The thread check should show up in the recorded result instead.

Right now the first upload call in the test hands `ConnectionLogUploader.upload` a supplier that calls `assertNotSame` against the main looper's thread before returning "sent". That supplier is meant to run on a background thread, so an `AssertionError` from it is thrown there, not on the test thread. The uploader probably catches whatever the supplier throws, since the very next call passes a supplier that throws `failure` and expects the error path. If so, a thread violation would just show up as "error" in `results`, or be swallowed, and the test would not explain what went wrong.

I'll make the supplier report where it ran instead of asserting. It returns "on main" when the current thread is the main looper's thread, and "sent" otherwise. That value then reaches the callback like any other result. The `waitFor` on `results.size()` and the later error-path call stay as they are. The check on what `results` holds should pin the value to "sent". That way a run on the main thread fails on the test thread with a clear mismatch. I still need to look at how the success callback records its value to confirm this.